The album's ImageLoader contract now lives in the cn.ixtatia.base.album.engine package, and it names its photo-drawing method loadPhoto rather than loadView. The app's Glide-backed ImageLoaderImpl still uses the old package and method name, so it no longer compiles against the album. The app has to build again, and the album must keep drawing photos through the app's binding adapter.

Right now ImageLoaderImpl imports base.album.engine.ImageLoader and overrides loadView(Context, Uri, ImageView). That method hands the work to ImageBindingAdapters.bindLocalImageUri and never uses the context. The interface it should implement now sits in cn.ixtatia.base.album.engine. That interface declares loadPhoto, loadGif, loadBitmap and loadBitmapSync, so the @Override on loadView would fail. The fix is to change the import and rename the method to loadPhoto. The body stays as it is, so photos still load through the binding adapter, and the comment explaining that is still correct.

I am not going to add a loadView alongside loadPhoto to keep the old name. Nothing in the new interface declares it, and an extra method would only be dead code. The other overrides still need a look, to confirm their signatures match the new interface, especially loadBitmapSync with its width, height and throws Exception. Any code elsewhere that calls loadView directly, or imports the old package, will probably need the same rename. A useful check is that the album's thumbnail grid and preview still show photos once the loader is handed to EasyPhotosBuilder.from.